The route Card's extras are set through single-letter methods: S for strings, N for booleans, P for ints and R for serializables. Call sites are hard to read and easy to get wrong. Every caller, tests included, should use descriptive putter names that say which type each extra carries, with no change to routing behaviour.

Today each navigation site builds a Card through GoRouterHelper.build and fills it with S, N, P or R. Those names don't say what type they store, so a reader has to already know the mapping. In this test, two calls store badgeId and from_ass_id as strings, and a third stores from_mine as a boolean, before safeGoCard starts AchievementsDetailsActivity. I'm moving callers to putString, putBoolean, putInt and putSerializable. I'm keeping each method's argument order as it is, even the odd int putter that takes the value before the key. That way every call site changes only its method name, the stored extras stay the same, and the swap is purely mechanical.

The rename touches CommunityNavHelper, the post adapters and providers, WelfareCenterFragment and the other achievement tests. Any call site I miss will probably stop compiling, so the build itself should catch stragglers. The existing tests should still pass without changing their assertions. The route should still resolve to AchievementsDetailsActivity, and the activity should still read badgeId and from_mine from the intent.